When the server refuses a request, the error response that reaches the error handlers has no body. The server's parsed answer, with its data and its message, is lost. Handlers need that answer to react to a refusal, for example to show the server's message.

In CacheCall, the conversion step calls the converter, saves the cache and returns Response.success. Any throwable lands in the catch block, which returns Response.error(false, call, raw, t) with no body. When the server answers with a refusal, the converter probably throws a ServerResponseError that carries the parsed answer as commonResponse. The response handed on therefore drops that answer, even though error callbacks want to read its data and msg. I won't touch the success path. In the catch, I'll build the error response as before, then set its body to commonResponse whenever the throwable is a ServerResponseError. That needs an unchecked cast to T, which I'll suppress. It presumably holds because the common response is the type the callback expects, but I still need to confirm that against the converter.

Other throwables, such as network or parse failures, still produce an error with no body. The edge case is a null commonResponse: it would set a null body, which is the same as today. A test should cover a refused request, such as a second take-look confirmation. It should check that the error callback sees the server's body and message, and that a plain failure still has no body.